The comments section composable, along with several sibling screens, is typed with short, unclear names: its modifier is `x1.r_2`, its composer is `j1.t_2`, its slot lambdas are `r1.d_2` built through `r1.e_2.d`, the default modifier is `x1.o_2.b`, and its restart scope is `j1.u1_2`. Anyone reading or calling `CommentsSection` has to guess what these are. I want the signature and body to use the ordinary Jetpack Compose types they stand for, so the code is readable and fits the rest of the UI layer. Runtime behaviour should not change.

`CommentsSection` takes a list, an `onEvent` callback, a modifier, a composer and a change mask. It starts a group with key 954738456 and builds change flags from the list and `onEvent`, with 384 always set. When `composer.R` says the body must run, it creates a list state, a spacing value and two composable lambdas for the top bar and the content. It then calls `f1.n6_2.a` with a default modifier and not the caller's. On the skip path it keeps the caller's modifier. Finally it registers a restart scope. All of this is spelled out in types whose names say nothing: `x1.r_2`, `j1.t_2`, `r1.d_2`, `x1.o_2`, `j1.u1_2`.

The operations on these types tell me what they are. A modifier parameter with a singleton default is `androidx.compose.ui.Modifier` with `Modifier.Companion`. The object with `b0`, `R`, `U` and `s` is `Composer`. The scope returned by `s()` is `RecomposeScopeImpl`. The keyed lambda factory and its result are `ComposableLambdaKt.d` and `ComposableLambdaImpl`. The sibling screens, such as the ingredient lists and the cocktails screen, use the same names, so I should rename them the same way across those files.

In this file I'll write the names fully qualified rather than adding imports, so nothing else in the file is affected. Other files that import `Modifier` may end up with the same import line twice. That is harmless in Java but still needs a look. I leave `g0.y_2`, `f1.n6_2`, `mj.f_2` and `nj.m_2` alone, because I can't yet say for certain what they are. Every value must stay the same: the group key, both lambda keys (-900272428 and -1486715799), the flag arithmetic and the 805306416 constant passed to `n6_2.a`. The discarded caller modifier is a separate behaviour and still needs its own look. A rename should not quietly fix it or hide it.

A test should check that the section still compiles against the real Compose types. It should also check that it renders the top bar and the comments through the same lambdas, and that recomposition with an unchanged list and callback still skips and keeps the caller's modifier on that path.